The screens draw text and images with bare numeric anchor values like 17, 36, 40 and 3. A reader can't tell where each label lands without knowing the bit layout, so comments have been added to explain them. The calls should state their alignment in readable terms so the intent is clear without those comments.

In AboutScreen's paint, every drawString passes a raw integer anchor. The title and the pause texts use 17. The back label uses 40, and a comment above it explains that 40 is BOTTOM | RIGHT. ChapterScreen, SplashScreen and StageLoadingScreen use 17 together with 36, 40 or 3, each with its own explanatory comment. The underlying need is that a magic number tells a reader nothing. The comments are a workaround that can drift away from the values they describe.

I'll replace each literal with the matching OR of the named Graphics constants: 17 becomes HCENTER | TOP, 40 becomes BOTTOM | RIGHT, 36 becomes BOTTOM | LEFT and 3 becomes HCENTER | VCENTER. These combinations produce exactly the same integers, so rendering doesn't change. Once the names carry the meaning, the anchor comments are redundant and should go. I prefer the built-in names to a local constant per file, because they are the standard vocabulary for these anchors. The same substitution applies across the other screen classes, and any remaining files with raw anchors still need a look. There is no runtime behaviour to test. A visual check that titles, soft-key labels and centred images sit where they did before is enough.